The setup code for the WiFi web login edit form uses vague local names. The form section is held in a variable called `objBuilder`, which suggests a builder pattern that is not there, and the multi-line script field is held in a one-letter variable `s`. Anyone reading or extending the form has to work out what these hold. Rename them so the code says what they are. The form's fields, labels, model values and title must stay exactly as they are.

In `setupForm`, the activity reads a `UPSetting` from the intent extras and builds one `FormSection`. If `WiFiName` is null or blank, the section gets the "create new setting" title and an editable `WiFiName` field. Otherwise its title is "save setting for" followed by the WiFi name. After that it adds the `UserName`, `PassWd`, `ThridLine`, `ForthLine` fields and a multi-line `Script` field. It seeds the model from the setting, registers the section with the form controller and sets the title. The logic works. The trouble is the names: `objBuilder` is a `FormSection`, not a builder, and `s` says nothing about the field it holds.

I will rename `objBuilder` to `section` and `s` to `scriptField`. Both are locals inside this one method, so no other code refers to them and nothing outside the method needs to change. I am leaving the field keys alone, misspellings included ("ThridLine", "ForthLine"), because they are strings the model uses with `setValue`, and other code may look them up by those names. Fixing them would be a behaviour change, not a rename, and it would need checking wherever the values are read back.

Since behaviour must not change, the useful check is the existing one. For a blank name and for a non-blank name, the form should show the same section title, the same fields in the same order, the `Script` field as multi-line, and the same model values. A compile plus a quick look at the form in both cases should be enough.